The test for the chapter picker builds and starts a DownloadSelectActivity but never tears it down. The activity is left in the resumed state once the test ends, so anything it registered or started while running can outlive the test and leak into later tests in the same run. The test should shut the activity down properly when it finishes.

Right now showsTheAnsweredCatalogueToPickFrom calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. Dropping the controller means there is no way to move the activity past resumed, so its onPause, onStop and onDestroy never run. The imports include a SuccessMessageEvent, so the activity probably posts to or subscribes on an event bus. If it registers in a lifecycle callback and unregisters on teardown, the registration probably stays alive after the test, and later tests could then see stale subscribers. That still needs a look in the activity itself.

The fix is to keep the ActivityController that setup() returns, take the activity from it with get(), and after the assertions call pause().stop().destroy(). That runs the full teardown in the normal order. A JUnit @After method is not worth it, because there is only one test here. Calling destroy() alone would skip pause and stop, which a real activity never does. The assertions themselves do not change: the adapter item count of 4 and the GONE loading container stay as they are. If an assertion fails, teardown is skipped, but that only matters on a run that already fails.